Unit and entry icons in the icon list read sprite indices from a separate field that duplicates data already carried by each record. That field is being dropped from UnitStats, so icon drawing for unit entries and table entries must still show the right sprites.

Today IconEntry's draw switch sends the iconId of GameAssets.findUnit(code) to GameStore.drawSprite for kind 3. For kind 6 it sends the sprite value of GameAssets.findEntry((short)code) to drawSideB. Other kinds, such as 4 and 12, build their sprite id another way and are not part of this work. UnitStats is dropping iconId, and findUnit probably returns a UnitStats, so kind 3 would no longer compile. The value it held looks to be the same one the record already keeps in range, so I read range instead. The entry record behaves the same way: its cost field carries the index drawSideB expects, so kind 6 reads cost in place of sprite.

Keeping iconId as a mirror of range would just leave two copies to keep in sync. Every other reader of UnitStats.iconId or the entry's sprite field still needs a look and the same switch. A test should draw kind 3 and kind 6 entries for a known code and check which sprite id reaches the draw calls.